Screens currently build network requests through several overlapping clients: network.ApiClient with RequestBuilder, network.ApiRequest, and a pklibrary ApiClient. Callers also cast models to concrete types. The request layer should be a single consistent client, so screens like MineFragment stop depending on the old one.

MineFragment imports network.ApiClient and builds its two calls with ApiClient.RequestBuilder. One is the sentence list via enqueueListRequest on "api/sys/pk/pkUser/anon/get/sentence". The other is the guide data via enqueueRequest, which only runs when logined is "1". Other screens do the same work with different shapes: ApiRequest.Builder with requestList, RequestBuilder with param, and explicit casts such as ScheduleModel or ForumRepository. The result is scattered and inconsistent.

The unified client lives at app.net.ApiClient, exposes Builder with url and addParam, and its models offer enqueueRequest and enqueueListRequest. So in this fragment I only swap the import and switch both builders to ApiClient.Builder. The URLs, keys, bean classes and the logined gate stay as they are. model.api keeps its enqueue methods, but I should check that its type is the new client's model. The same migration has to run through every caller of the old classes. A test should show that both requests still fire with the same endpoints and keys, and that the guide request stays skipped when the user is not logged in.